On the attention list, when a symbol update changes both the position detail and the plate/position data of a tracked stock, only the detail half is merged. The plate data stays stale until a later push arrives. Both kinds of data should be merged on every update, and the row should be refreshed.

Right now the loop casts each entry of datas to MainCapitalSymbol and joins the two merges with a short-circuiting ||. When updatePostionDetailData(stock) returns true, updatePlatePositionData(stock) never runs on that pass. The row is marked changed, but its plate data is left stale. The existing comment already contrasts this with mergeSymbolChanges, so the fix is to make this path behave like that one. I'll call the detail merge first and keep its result in a local. Then I'll call the plate merge unconditionally and notify when either returned true. I'm not switching to a non-short-circuit | operator because a named local makes the intent harder to undo by accident.

Ordering stays detail-then-plate, and notifyItemChanged still uses index + headerCount. The ClassCastException risk from the cast is unchanged. A test should feed a stock whose update changes both detail and plate fields. It should check that both are merged and that exactly one item change is notified at the offset index.